In the trending offers list, an offer that has already been redeemed still shows a cart button. The redeem check hides both the add and remove buttons, but then the in-cart state turns one of them back on. A user can add or remove a redeemed offer from the cart, which should not be possible. Redeemed offers should show neither cart button. Every other offer should keep showing exactly one button, matching its cart state.

In onBindViewHolder, the first check is on objProductCat.getIsRedeem(). When it equals "true" (case-insensitively), both txt_btn_add_to_card and txt_btn_remove_to_card are set to GONE. Further down, after the title is set, the getIsInCart() check runs with no condition around it. It always makes one button VISIBLE: add when the value is "false", remove for anything else. So for a redeemed offer the earlier hiding never survives. The comment above the redeem check even says the cart check always leaves one button visible, which is exactly the bug.

My fix is to wrap the cart check in a test that the offer is not redeemed. I could move the redeem check below the cart check instead. I prefer the guard, because the buttons are then set in one place for each case, and it does not depend on the order of statements in a long bind method. I also update the comment at the redeem check so it describes the new behavior. The in-cart check keeps reading through getProductCategories.get(position) while the redeem check uses objProductCat. These probably refer to the same item, but I leave that alone.

Views are recycled, so every path has to set both buttons. Redeemed rows set both to GONE, and other rows set both through the cart branch, so neither case can inherit stale visibility. A test should bind a redeemed item that is in the cart and check that both buttons are GONE. It should then bind non-redeemed items with isInCart "false" and "true" into the same holder and check that exactly the expected button is visible.